When a reader picks their interests in the native flow's selection dialog, the onboarding is never recorded as finished. The chosen section opens, but the home feed is not told, so its "onboarding completed" banner never appears and the personalization-completed analytics event is never tracked. Choosing interests should mark the onboarding as done and let the home feed show its banner. Picking an ordinary section from the same dialog should not do this.

Right now `NativeFlowPresenter.onFinished(sectionId)` only walks `choices` and opens the `HomeFeedSection` whose id matches. The same dialog serves two purposes through `chooseSection(titleRes, topicsOnly)`, and the interests path calls it with `R.string.interests` and `true`. By the time `onFinished` runs, though, nothing remembers which kind of dialog was open. On the home feed side, `OnboardingBannerHandler` refuses to show the banner until it has been shown once, unless a stored preference flag is true. So the flag has to be written and an `OnboardingCompletedEvent` has to reach the presenter's subscription.

`onFinished` comes from `ExtendedFlowListener` and receives only the section id, so I can't pass the context through the callback. I'll keep a `choosingInterests` field that `chooseSection` sets from `topicsOnly`. Every dialog opening overwrites it, so a later plain section dialog clears it, provided the other caller passes false, which I should check. In `onFinished`, when the field is set, I write the banner flag to `getUserSettings().sharedPreferences` and then push an `OnboardingCompletedEvent` onto `EventBus.instance.events`. The write has to come first, because the handler reads the preference when the event arrives. The key I write must be the one the handler reads, which is the prefix followed by "DESTINATION_SCREEN_LOCAL_STORE". I need to confirm that the constant on `OnboardingCompletedEvent` matches it.

The event fires before the section lookup, so it goes out even when no section matches. That seems acceptable. A test should check three things. Finishing an interests dialog stores the flag as true and emits exactly one event. Finishing a non-interests dialog does neither. The flag is already set when the event is observed.